The contact detail screen, where a user views one contact and can dial it, set it as default, edit it or delete it, does not compile. Several of its imports point to packages and classes that do not match the project's actual dependencies: the image loader, its request options and avatar transformation, the status bar helper, the dialog base type and the avatar drawable. The screen should build against the libraries the rest of the app already uses. It should keep its current behaviour: a circular avatar with a letter placeholder, light status bar text, and a tip dialog that closes from its button.

Right now the activity imports `glide.Glide`, `request.RequestOptions`, `transform.AvatarTransformation`, `avatar.AvatarDrawable`, `statusbar.SystemBarHelper` and `dialog.BaseDialog`. None of these look like the packages the project really depends on. In `initialize` it builds a `SystemBarHelper`, calls `setFlag(false)` and then `init()`. When it shows the contact, it loads `getContactHead()` with the letter drawable as placeholder and applies `RequestOptions.bitmapTransform(new AvatarTransformation())`. The confirmation tip passes `BaseDialog::dismiss` as its listener. The contact adapters elsewhere are moving to the real Glide, `CircleCrop`, `app.ui.AvatarDrawable` and `base.BaseRecyclerAdapter`, so this screen should match them.

I'll point each import at the real type. Glide and `RequestOptions` come from `com.bumptech.glide`. The avatar transformation becomes Glide's `CircleCrop`, since all the other avatar loads use a circle crop. Writing my own transformation class would only add code the library already provides. `AvatarDrawable` comes from `app.ui`, next to `AvatarUtils`. For the status bar I'll use ImmersionBar, and I read `setFlag(false)` as "no dark font", so it becomes `statusBarDarkFont(false)`. That mapping is an inference, and I'll check it on a device. The dialog listener becomes `BasePop::dismiss`. That only compiles if `NoticePop` extends `com.dalmeto.lib.framework.base.BasePop` and the listener type accepts that method reference, so I still need to confirm that hierarchy.

The surrounding logic stays the same: the placeholder, the text fields, and the dialog's button text, gravity and type. One edge case is how the avatar looks. If the old transformation added anything beyond a plain circle, such as a border, `CircleCrop` would drop it. I'll check the avatar on screen. The first test is a clean build. After that, I'll check that a contact with a head URL shows a round image, a contact without one shows the round letter placeholder, the status bar text is light, and tapping the tip's confirm button closes it.